When ProcessingFragment is given a message title or body, it looks up the matching text view. If the view is missing, the failure should show up right at that lookup with a clear null assertion. It should not show up as a vaguer error later in the property access. The behaviour for layouts that do have the views should not change.

In the view-creation code I read the arguments from requireArguments(). For ARG_MESSAGE_TITLE and ARG_MESSAGE_BODY, when a string is present, I find the AppCompatTextView by id, make it visible and set its text. When the string is null, nothing happens and the layout's own visibility stays. Today the result of findViewById goes straight into the property calls. Depending on how Kotlin sees the nullability of that platform call, a missing view either fails with an unclear error or the compiler asks me to handle null. I want to state plainly that these views must exist.

I am adding a non-null assertion at each of the four lookups. I am not using safe calls, because quietly skipping a title or body that was asked for would hide a broken layout. Caching each view in a local would be neater, but here I only want the assertion. A test should pin down that, with the real layout, a given title and body become visible and show the given text, and that a missing argument leaves the view as the layout sets it.